A document view cannot currently be pointed at a different root element. Editing code that swaps a text document's root has to tear the view down and build a new one. Re-targeting the existing view should drop the old rows and rebuild the layout, and recycling rows into the pool should not cause repeated pool growth.

DocumentView is only bound to its root element during initial construction through setup, and its document field is the DefaultStyledDocument from that first setup. When the underlying text document gets a new root, for example after a copy or a document swap, probably in the reworked RootView and CopyAction paths, the view has no way to follow it. I will add setRootElement(parent, root). It calls reset() to drop the old rows, then reruns setup with Axis.topToBottom, and refreshes document only when root.getDocument() is a DefaultStyledDocument. Any other document type leaves the previous reference alone, and I want to keep that guard. The new root is laid out from scratch on the next setHeight.

Before the rows go back to the pool, I will add prepareRecycle(). Under the pool lock it ensures the pool's capacity is at least its size plus getChildCount(), so that recycling many rows does not grow the pool one step at a time. I still need to check whether reset() recycles rows before or after callers invoke prepareRecycle. A test should confirm that after setRootElement the child count reflects only the new root once setHeight runs, and that the document field updates.